When the registration screen is stopped, for example because the user navigates away before the background service is connected or after it goes away, the fragment can crash. It should unregister itself from service callbacks only when it actually registered, and otherwise stop quietly without an exception.

Today onStop builds a 200003 message carrying the fragment and sends it through MainActivity.getAvlService().getmAVLMessenger() with no checks at all. The existing comment says so directly: unlike onStart, this path checks neither serviceObj nor a null messenger. If the service is not bound, or its messenger is null, that call chain throws a NullPointerException. Only RemoteException is caught, so the crash escapes onStop. The 200003 message is meant to pair with the 200002 that onStart sends, and onStart only sends when it finds a messenger.

I plan to have onStart keep the messenger it found in a fragment field, `messenger`. onStop then sends 200003 through that field only when it is non-null. That keeps registration and unregistration symmetric and avoids looking up the service a second time, when it may have changed. onStart has to assign the field, and probably clear it when no service is found. A test should stop the fragment without a bound service and expect no crash and no 200003 sent. Stopping after a normal start should still deliver 200003.